Descriptor code across the package uses an unclear local type called Key2 for declaration names. Examples are function names, parameter names, classifier lookups and type-alias filters. Other code, and the Kotlin reflection library it works with, already uses the standard Name type from kotlin.reflect.jvm.internal.impl.name. I want Key2 replaced with that Name type everywhere, so names pass between components without mismatched types or casts.

In TypeSubstitutingDescriptor, the name-related code is typed against Key2: the newCopy override takes a Key2 name, pairs are cast to Key2 before comparison, each parameter's name is held as Key2, and any replacement pulled from newTypes is cast to Key2. The need comes from the base classes and neighbours moving to Name. SimpleFunctionImpl.substitute and substituteInternal, ValueParameterDescriptorImpl's constructor and copy, FunctionBuilder.setName and LazyMemberScope's lookups all switch to Name. So this override has to match, or it no longer overrides FunctionDescriptorBase, and ValueParameterDescriptorImpl.getName presumably now returns Name. A wrapper or conversion between Key2 and Name would keep two parallel name types alive for no gain, so I am swapping the type outright and importing Name.

The logic stays as it is. The loop still stops once a pair's name differs from the parameter's name. The negative-delta rule still keeps the current name, and a null entry in newTypes still leaves the name unchanged. The casts from newTypes and pair.first now target Name, so whatever fills those collections must supply Name instances. I still need to check the producers to avoid ClassCastException at runtime. A test should check that substituting names on a copy replaces names at non-negative offsets, keeps them where the entry is null or the offset is negative, and that the early-return path for matching names still works.